On the member pages, the "recharge" button in the buy-VIP dialog doesn't reliably take the user to the wallet. Its request is handed to an unrelated game-layout handler by a numeric id. The dialog also gets a VIP info bean without the purchase type the user chose. Recharge should open the wallet directly, the same way the VIP privilege page and gift panels do. The dialog should know which purchase type it is showing.

In UserInfoActivityLambda17, the branch that isn't the big-gold H5 page builds a BuyVipInfoBean and shows the "buyVip" dialog. Its onJumpToRecharge is set to UnoLayoutLambda0(fragment, 7). That ties the member flow to a class from the uno game package, and it relies on handler number 7 meaning "recharge" inside that class. Nothing here states that mapping except a comment. VipAllPrivilegeFragment's TYPE_RECHARGE now calls BaseWalletActivity.start, and so does the custom gift listener's goRecharge. I'll use a plain lambda that opens the wallet for fragment.activity. I'm not extending the id-dispatch pattern, because that hides the target behind a number. I still need to check how BaseWalletActivity.start handles a null activity when the fragment is detached.

The bean is also built without its type. I'll set it from the type already in scope, using `also`, so the dialog can tell the purchase kinds apart. The H5 URL read changes from the bigGoldiH5Url property to the getBigGoldiH5Url() call, probably because AppConfigDataEventManager exposes it that way. The uno import goes and the wallet import comes in. A test should check two things: tapping recharge in the buy-VIP dialog starts the wallet screen, and the bean the dialog receives carries the type.